The contract settings let a user choose a panel mode, split or together, but the futures trade page ignores it. The options trade screen always comes up in the split layout. The launcher's Futures tab also skips the futures trade page and shows the split option screen directly, without the header. Picking "together" should put the order form above the book on both the Futures tab and the standalone futures trade page. A user who changes the setting and comes back should see the new layout without restarting. When the tab is hidden, the screen inside it should be hidden too.

Right now FutureTradeFragment sets the header from FutureTradeSettings.getTradeMode(). When the mode is 2 (options) and there is no saved state, it adds a new OptionTradeSplitFragment into future_trade_content with commitNow. Nothing reads ContractHelper's panel mode, so the layout is always split. The main activity's tab list points the Futures tab straight at OptionTradeSplitFragment, which skips this page altogether. I'll point that tab entry at FutureTradeFragment so both entry points share one place that decides the layout.

I'll move the choice into a helper. It reads ContractHelper.isPanelTogether(), records the result in a field, and builds either OptionTradeTogetherFragment or the split fragment. I'll use replace instead of add so it can run a second time. In onResume I compare the recorded value with the current setting and rebuild the screen only when they differ, and only in option mode, because otherwise the container is meant to stay empty. Rebuilding on every resume would throw away the screen's state for no reason.

One edge case worries me. After a restore, savedInstanceState is non-null, so the helper doesn't run and the field keeps its default of false. If the restored screen is the together one, the first resume will see a mismatch and rebuild. The restored screen is then replaced by a new fragment of the same layout. That costs a little but the result is correct. Since the page now lives inside the launcher's tabs, which probably switch with hide and show, I'll forward onHiddenChanged to each child fragment. That way the option screen's own hidden handling runs too. I'll use commitNowAllowingStateLoss because hidden changes can arrive late in the lifecycle. The together layout needs a view that moves the form above the book, which means DepthView.formLayout has to become protected.

The test should reset the panel mode to 0 in setup, since preferences outlive a test. It should then set "together" through the settings the "more" menu opens and check that the form sits above the book.